Message boxes in the app configuration code are called with bare numbers such as 262160 and 262192 for their style flags. Nobody can tell at a glance which icon or notification mode a dialog uses, which makes these calls hard to review and easy to get wrong. The calls should state their intent in words, with each dialog behaving exactly as it does today.

In AppConfig, the bad-install error calls WinExt.messageBox with 262160 and the usage message uses 262192. In hex these are 0x40010 and 0x40030, which are the Win32 service-notification bit plus the stop icon and the exclamation icon. ProxyConfigurator has the same habit, with 262193, 262196 and 0x40030 combined with an OK/Cancel or Yes/No button flag. I want symbolic names on WinExt (OPT_ICON_STOP, OPT_ICON_EXCLAMATION, OPT_SERVICE_NOTIFICATION, OPT_OK_CANCEL, OPT_YES_NO) and each call site ORing the flags it needs. That reads better than a private constant per dialog and keeps the flag meanings next to the native wrapper.

Each new expression has to produce exactly the old integer. For example, stop icon plus service notification must still be 262160. A test should compare the OR results against the old literals. The return-value checks against 1 and 6 keep their literals for now. So does the "(suppress_messages ? 0 : 1)" term in ProxyConfigurator, which is really the OK/Cancel bit and could get a name later.